Deezer's request code caches its search responses through the Rhapsody database helper, so Deezer content ends up in tb_rhapsody, mixed in with Rhapsody's cached searches and keyed only by search URL and username. The two services' caches should be kept apart: Deezer's cached content should be read from and written to its own table, tb_deezer, while Rhapsody keeps using tb_rhapsody exactly as before. This matters because sharing one table couples the two services' caches and makes it hard to reason about, inspect or clear either one on its own.

Right now RhapsodyDataBaseAction hardcodes tb_rhapsody in every statement: the insert in save, the update, the select in query, and the select in exists. It is a lazy singleton whose private constructor grabs WAApplication.instance.database. DeezerRequestAction calls RhapsodyDataBaseAction.getInstance() for both query and save in two request paths, which is why Deezer rows land in the Rhapsody table.

I could copy the whole class for Deezer, but then the query logic, the "never return null, check content for null" behaviour and the exists check would be duplicated and drift. Instead I'll keep one implementation and make the table name a field. The private no-arg constructor delegates to a new protected constructor taking the table name, passing "tb_rhapsody", so Rhapsody's behaviour is unchanged. A DeezerDataBaseAction subclass with its own lazy singleton calls super("tb_deezer"). The table name is concatenated into the SQL; that's fine since it only ever comes from these constructors, while searchurl, content and username stay bound parameters. Both singletons still depend on WAApplication.instance being set before first use.

Then DeezerRequestAction switches its query and save calls to the Deezer instance and drops the Rhapsody import. tb_deezer must actually exist with searchurl, content and username columns, so the schema creation where tb_rhapsody is created, and any upgrade path for existing installs, still needs a look; otherwise the first Deezer query throws. Existing Deezer rows in tb_rhapsody will simply become orphaned cache entries, probably acceptable for a cache. A test should save an item through each instance and check that the other instance's exists returns false for the same URL and username, and that query on a miss still returns a non-null item with null content.